The event loop's queue of unconfined tasks in the `u0` dispatcher is stored as a `b_2` from the `emoji.widget` package. That package has nothing to do with coroutines, so the core loop depends on an unrelated module, and the code reads fields through the cryptic names `a`, `b` and `c`. The loop should use the coroutines library's own ring-buffer queue with readable field names for head, tail and backing elements. Enqueue, growth and dequeue must behave exactly as they do today. This removes the stray dependency and makes the buffer logic reviewable.

Today `u0` keeps its pending tasks in field `E`, typed as `b_2?` and imported from `emoji.widget`. `j0` lazily creates a `b_2(4)`, writes the task at the tail index of the backing array `c`, and advances tail `b` with a power-of-two mask. When tail catches up to head `a`, it doubles the array into `grown`, copies the wrapped halves in order, and resets head to 0 and tail to the old size. `o0` reads the slot at head and nulls it out. It then advances head with the same mask and throws a NullPointerException if a non-empty queue yields a null slot. That error message already names `kotlinx.coroutines.internal.ArrayQueue` as the element's type owner. So the intended type is clearly the library's own `ArrayQueue`, and the dependency on `b_2` is the misplaced piece.

I am swapping the type to `ArrayQueue` and mapping `a`→`head`, `b`→`tail`, `c`→`elements`. I could write a fresh private buffer inside `u0`, but `ArrayQueue` already exists for this purpose, and the message text ties the code to it. I am keeping the inlined buffer logic rather than calling queue methods. That keeps the edit a pure renaming with no behaviour change. It also leaves the unchecked casts of `elements` to `Array<Any?>` in place. I still need to check that `ArrayQueue` exposes `head`, `tail` and `elements` as mutable and accessible from this package, and that its constructor takes an initial capacity. Other places that touch `E` or import `b_2` probably need the same update, and I should see whether `b_2` is still used anywhere once this is done.

Tests should pin down the edge cases. Four enqueues from empty must trigger growth to 8 with head 0 and tail 4. Order must survive wrap-around when head is non-zero at growth time. `o0` must return false when `E` is null, and dequeue order must stay FIFO.